The stub server and app-level tests do not cover keys end to end. A user who sends the day's greeting should earn a key. The profile tab should then show the new count, and the keys page should list the reward as "打招呼奖励". When another user's greeting arrives locked, the user should be able to spend that key from the chat to open it. The lock should then disappear and the count should drop back to zero. Without a test driving this through the real screens, a regression anywhere along that path goes unnoticed.

The existing app tests walk through messaging screens against the stub server, but nothing follows a key from the moment it is earned to the moment it is spent. The server-side test I am pairing with this checks the API contract: the greet response's award tips, the assets-key listing, and the unlock call. It does not show that the screens actually react. The app-level question is whether the home's lucky-touch button leads to the greeting page, whether sending there is credited, whether the profile tab's huatian_key count updates, and whether the lock button in the chat's message list goes away after unlocking.

I will write one test in MessagesAppTest that follows the whole path. I set greet_success_time to a day earlier so that today's greeting counts as new. The lucky-touch button has no id of its own, so I reach it from the home's AdapterViewFlipper by going up two parents and taking the first child. That is fragile, but it is the only handle the layout offers. After the send, I read the user's keys through reflection on Store.User and expect 1. I also want the visible "1把钥匙" text and the "打招呼奖励" row on the riches page.

The second half needs the main screen to refresh its state. Robolectric probably does not pause the activity underneath when I open and finish the riches page, so I pause and resume it explicitly through Instrumentation, the way a device would. Next, a second user, Lily, sets a nickname and greets. I find her row by its text and climb to the MessageListItemContent so I can open the chat through the existing follow helper. I press lock_unlock_button and confirm with unlock_soon_bt in the dialog. After that the stored count should be 0, the lock button should be gone from the list, and the profile tab should read "0把钥匙".

The test should pin down several points: the count on the server and the text on screen agree at both ends; the reward name is visible; and the unlock both spends the key and clears the lock in the UI. The stub server has to support all of this. That means keys on the user, the award tips on greet, the assets-key listing, and the unlock endpoint. Each of these probably needs adding or checking. If the stub grants keys on first use, as the server test suggests, the count seen in the app after unlocking still needs a look so the expected 0 holds.